In the time tab, entries that share an id are meant to appear as one group row. That row should show the note of the first entry in the group that is not marked deleted, or a default text when there is no such entry or its note is empty or blank. Below the note it should offer an edit menu entry that opens the note editor for that group, and the entry should react to the screen's enabled flag. Today the content body has no layout for these group rows, so they do not render as intended.

TimeEntryContent picks its layout from `kind`, and each branch casts the untyped content, entry and state back to the types that kind expects. There is no branch for kind 4 yet, so a group row falls into the `else` branch. That branch reads content as a two-argument callback and state as a set. A group row probably passes a ZeiterfassungStand and a dialog state instead, so those casts cannot hold. The class comment also lists kind 4 among the layouts kept out of the build, and it should say 0-3 once kind 4 lives here.

The new branch reads content as the stand and entry as the Zeiteintrag. It walks `entriesById.getValue(timeEntry.id)` and takes the first candidate whose `deleted` is false. `getValue` throws NoSuchElementException when the id is missing, so this relies on the stand always holding the row's own id. I keep that assumption and say so in a comment rather than hide it behind a default. If no candidate qualifies, or its note is null or blank, the text falls back to string resource 2131428010. That lookup goes inside its own replace group so the group structure stays stable whichever way it resolves. The text is then drawn with the same `D.r1_2.b` call and defaults the other kinds use.

For the action I use `AppHelpers.menuEntry` with label resource 2131427775, passing `!enabled` as its third argument. Its click handler is a NotizEditAction built from the entry, the stand, the state as a MutableState, and 2. I remember that handler keyed on `changedInstance` of the stand and the entry only. The `else` branch rebuilds its handler whenever any of its inputs change. I leave the dialog state out of the key, so the lambda keeps the state instance it was created with until the stand or entry changes. That only works if the caller passes the same state object across recompositions, and the comment says so.

TimeEntryItemLambda builds this kind under the name StringUpdateAction. A typealias to TimeEntryContent keeps that call site compiling without a second class. The skip check stays the same as in the other branches: compose unless `(changed and 3) == 2` and the composer is skipping, otherwise `skipToGroupEnd`.

Tests should cover the note choice in four cases: the first non-deleted entry wins over an earlier deleted one, a blank note falls back, a null note falls back, and an all-deleted group falls back. They should check that the menu entry gets the negated enabled flag. They should also check that the remembered handler is reused when the stand and entry instances are unchanged and rebuilt when either one changes.